When the Salesforce third-party ID is matched to a bundle in SetThirdPartyIdFromSfdc, the step fails with a NullPointerException if any of the bundle's directory address fields (country, address lines, city, state, zip) is missing. Partial addresses are common, for example with no second address line. A missing field should be treated as empty so the evaluation goes on and the rest of the record is still processed.

Inside the loop, once custId contains sfdcID, the code reads dirCountry, dirAdr1, dirAdr2, dirCity, dirState and dirZip with getInfoValueObject(...).toString(). getInfoValueObject returns null for an unset field, so one blank field, most often dirAdr2, throws and stops the whole expression before the Salesforce client is reached. I'll use Objects.toString(value, "") for each of the six fields, which needs the java.util.Objects import. String.valueOf is the other obvious choice, but it would give the literal "null" and push that text on as an address value. An empty string is what an unset field should mean.

I'm leaving the customerId and name reads as they are. customerId is the match key, and the bare name call discards its result. Both still throw on null, and I'm not changing that here. Callers further down probably treat empty and missing the same, but that still needs a look. A test should use a matched bundle with one or more dir* fields unset and check that the evaluation completes with empty strings for those fields.